The shared UI strings, such as the "Name:" and "Schema:" labels, OK, Cancel, New, Error and the application title, are read from a class with the unclear name `e` in `c8e.gr`. Panels, dialogs and menus should read them from a clearly named common constants location beside `LayoutConstants`. That way a reader can tell where a label comes from.

Right now ViewEditPanel imports `c8e.gr.e` and sets `jLabel_name` and `jLabel_schema` from `e.STR_NAME_COLON` and `e.STR_SCHEMA_COLON`. The bare name `e` gives no hint that it holds shared label text. It also clashes with the habit of naming an exception `e`. Layout values already live in `app.common.LayoutConstants`, so the strings should move next to them as `app.common.AppConstants`. I'm swapping the reference rather than adding a wrapper or an alias in `c8e.gr`. That keeps a single source of truth, and the constant names stay the same.

This is a rename across many callers, not a behavior change. TriggerEditPanel, LoginDialog, PasswordDialog, TypeMapDialog, the popup menus that build `menuNew`, the applet error dialog, and TabbedJarFilePanel all switch to `AppConstants`. I still need to search for any remaining `c8e.gr.e` references before retiring that class. A test should check that the labels, STR_OK, STR_CANCEL and STR_NEW resolve to the same text they had before.